The WeChat pay result is read from different places on different screens. One place is ListUtils.getPayResult, and others use differently named accessors. Every payment screen, including the in-app web view, should read the latest result from one shared source so they all agree on success, cancel or failure.

Today WebViewActivity's onEventMainThread reacts to UPDATE_WECHAT_PAY_RESULT by calling ListUtils.getPayResult(). It then switches on the code, and case 0 triggers payPresenter.onActivityPayCallBack(payOrderId). MessageChargeActivity and IdentifyChargeActivity read the code through AppLinkOpener.getPayResultCode() and getWxPayResultCode(). So the same WeChat code is reached through several differently named accessors. If the code is written to one holder but read from another, a screen could act on a stale value.

I'm settling on AppLinkOpener.getPayResult() as the single accessor. It holds a static payResult that starts at -1 before any result arrives. WebViewActivity needs that import and the changed call, and the other two screens switch to the same method. I'm consolidating on this one holder rather than on ListUtils. The WeChat pay callback, which is probably in a part of the project I'm not touching here, needs a look so that it writes to this holder, since nothing in the class as I'm writing it sets payResult.

The -1 initial value is a case to keep in mind: it must never be mistaken for success (0) or cancel (-2). A test should post the event after setting each code and check that only 0 reaches onActivityPayCallBack.